The trace-code list screen no longer fits with the rest of the printing code. The detail screen and the other printing code now go through the shared Bluetooth helper and the standard transport. The list screen still holds the old MPT printer manager, calls a title bar icon method with an unclear one-letter name, and opens the detail screen through a different factory. The date filter is also written to a misspelled request field, so the start date probably never reaches the server. The list and detail screens should agree on one connection state, and date-range searches should work.

Today the list screen keeps its MPT link in a `BluetoothPrinterManager` singleton. It checks that link with `isConnected()` and, when the user disconnects on back, clears it with `disconnect()` followed by `setConnected(false)`. The DP link is the static `printerConnection` Transport, which the detail screen reads directly. The detail screen is moving to `BluetoothHelper.getInstance()` and asks `isConnectedState()`. If the list screen keeps the old manager, the two screens can disagree about whether a printer is connected. The list could show the connecting icon or the "disconnect?" prompt based on one object while the detail screen prints through another. So the field type, the import and the `getInstance()` call in the setup code all switch to `BluetoothHelper`.

Every use of that manager has to move with it. These are the back-press prompt condition, the disconnect branch inside `onConfirm`, the icon refresh in `onResume`, and the `isConnMPT` check that decides how cached printer state is restored. The disconnect keeps its two steps, `disconnect()` and then `setConnectState(false)`, so the flag is cleared even if the helper does not reset it on its own. I still need to check whether the helper clears that flag itself; until then both calls stay. The Transport side stays as it is. It is still built with `new BluetoothTransport(mac)` on restore, and `printerConnection.isConnected()` keeps its name.

The title bar icon calls go through `D(...)`, whose meaning is unclear from the name. Every place that switches between `ic_printer_unconnected` and `ic_printer_connecting` should call `setRightIcon` instead: `initView`, the back-press confirm, `onResume`, the connect/disconnect result, and the two restore branches. I need to make sure the title bar class has `setRightIcon` with the same meaning as `D`. If the two differ, the icon would break silently. The behaviour itself does not change. `onResume` still updates the icon only for the helper connection, not for a Transport that is live on its own. The DP restore path still sets the icon only if the freshly created Transport reports connected.

The row click currently calls `TraceDetailActivity.newIntentWithDevice` with the item, `printerType` and `deviceMac`. The detail screen's factory for that case is `newIntent` with the same four arguments, so the call moves to that name. I should confirm that the overload exists and keeps the argument order, because swapping type and MAC would give a wrong printer choice with no error.

In `loadData` the start date goes to `params.getParam().stratTime`. The request bean probably spells it `startTime`, matching `endTime`, and a misspelled field would be ignored or go out under the wrong key. I'll fix the name at this call site and check the bean and any other callers of it. The condition stays: the range is sent only when both `startTime` and `endTime` are non-empty, so a lone start date still adds no filter.

A test should walk the real flow. It opens the trace list and taps the printer icon through `onRightClick`. It picks a bonded device named like a DP printer in the device list and asserts that `TraceListActivity.printerConnection.isConnected()` is true. It returns to the list, opens a row, and checks that the detail screen shows "蓝牙设备已连接". Printing should send bytes to the device socket as many times as the entered count. Without a printer, printing should say so and send nothing. Another useful check is that a date-range query carries both dates.